Log calls throughout the codebase pass the source object to `correctedClassFromThisDoNotUse` as a plain argument. We want every call site to call it on the receiver object instead, so it reads consistently with the helper's new receiver-style form. Logged output should stay the same.

Right now each of the four log messages in `scanRestartCoroutine` builds a `LogMessage` with `correctedClassFromThisDoNotUse(clientManager)` in the class slot. The same free-function form shows up in many other files, with whatever object is at hand passed as the argument: `this`, `manager`, `scope`, `sender`, `this@awaitResponse`. The helper is moving to an extension-style call on the receiver, so every caller needs to switch to `receiver.correctedClassFromThisDoNotUse()`. The argument becomes the receiver and nothing else changes. The level, the message supplier, the throwable and the thread name all stay as they are, and I'm not changing formatting beyond the one expression.

I'm not keeping a free-function overload as a compatibility shim. It would leave two spellings in use, and mixed call sites would drift apart again. Qualified `this` receivers such as `this@awaitResponse` need their label kept so the right object still gets resolved. A test should pin down that the class recorded in the log entries is unchanged for a known receiver. The declaration of the helper and the call sites in files I haven't touched still need a look.